The color-label row composable, which shows a swatch, a name, a hex caption and a check icon, is written against a set of local helper names rather than the real Jetpack Compose runtime, UI, foundation and Material 3 APIs. Its theme lookups also assume a Material 2 shape, with a `caption` style and a `secondary` palette field. The row should build against actual Compose and read its typography and colors from the Material 3 theme. It must keep the same layout and behaviour. Sibling composables are being moved onto Compose the same way, so this one has to match them.

Today `ColorLabelComposable.invoke` emits a padded row with 12-unit spacing and vertically centred children. The row holds a 38-unit clipped swatch filled with `this.color`, a weighted column with the label in medium weight and a formatted caption under it, and then a checked or unchecked icon. The structure is fine. The trouble is what it leans on. The node factory and setters come from `Bits` (`INSTANCE`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH`, `SET_MODIFIER`). Modifier materialisation goes through `ModifierComposeHelper.materialize`, the missing-applier failure goes through `ComposeIllegalState`, and the box, weight and alignments use `BoxLayout`, `WeightModifier` and `AlignmentHolder`. None of those resolve to Compose, so the file doesn't link against the real libraries.

The fix is to point each call at its Compose counterpart. Alignment comes from `Alignment.Companion`. Materialisation uses `ComposedModifierKt.materializeModifier`, and the applier failure uses `ComposablesKt.invalidApplier`. The node setters come from `ComposeUiNode.Companion`; the local-map setter becomes `getSetResolvedCompositionLocals` and the hash setter becomes `getSetCompositeKeyHash`. The swatch becomes `BoxKt.Box`, and the weight becomes a `LayoutWeightElement(1.0f, true)` typed as a plain `Modifier`. `Modifier.Companion` should also be held as `Modifier` and not as a separate companion type. The bare `applyHash` step is where I need to be most careful. In real Compose the matching step is a reconcile that passes `getApplyOnDeactivatedNodeAssertion()`, so I'll use that. I want that call to go through the same `ComposerExtensions` helper the setters use.

The theme side is a real semantic change, not a rename. Material 3's `Typography` has no caption, so `bodySmall` is the closest match for the hex line. The secondary colour is read from the `ColorScheme` through `ColorPalette.secondary(...)` and no longer from a field. Material 3 `Text` also takes one more parameter, so both calls get an extra null slot, just before `composer` for the label and just before the style for the caption. I'm keeping the default-mask arguments as they are. They still need a check against the new parameter list, because a misaligned bit would silently drop the weight or the style.

I considered a thin shim that keeps the old names and forwards them to Compose. That would be less churn here. But it would leave this file inconsistent with the sibling composables, which call Compose directly. It would also keep a layer nobody else wants. Direct calls are easier to read, and easier to check against the Compose sources.

Several pieces stay put: `LayoutDefaults`, `RowPolicies`, `SpacedArrangement`, `ComposeSpecs.columnMeasurePolicy`, the `NodeSetter` variables and the `ComposerExtensions.set` calls. The same goes for `TypographyLocals`, `ColorLocals`, `PaddingModifiers`, `ClipModifiers`, `BackgroundModifier` and the icon line, which still uses `ModifierComposeHelper.checkedIcon()`. Those, and the leftover `AlignmentProvider.Companion.getClass()` and `UiNodeFactory.Companion.getClass()` calls, probably need the same treatment later. For now they must keep compiling. The swatch sizing also needs a size helper that exists, and `SizeModifiers.size` replaces `ModifierUtils.size`. The inner column reuses the row's setter variables, so switching those to the `ComposeUiNode` getters covers both nodes.

A test should render the row under a Material 3 theme and check the results. The label text shows in medium weight. The caption uses the theme's `bodySmall` style and `secondary` colour. The swatch measures 38 by 38 with the row padded by 12. The text column takes up the leftover width. The icon follows `checked`. A test that runs the body without an applier should still see it throw and not emit nodes.